Tapping share on a single-picture post bumps the visible share count, sends the share report and credits the share task as soon as the share board opens, even if the user cancels or never picks a platform. Shares should only count once one actually completes.

Right now share() opens the ShareAction board and then goes straight on: it increments share_sum, formats it into tv_share_sum (with the "#.0" style once it passes 10000), calls praise_collect_share("3", id) and, probably as in the sibling delegate, posts the "share" task. The listener's onResult only logs, trusting that share() already counted. So every opening of the board is counted, whether the share completes, fails or is dismissed.

I'll move the counting block out of share() into its own private method, countShare(), and call it from onResult, leaving share() responsible only for opening the board. I'm not counting from the board-click callback, because picking a platform is still not a finished share. The multi-picture delegate gets the same treatment so both behave alike. Still worth a look: share_sum, id and tv_share_sum are per-delegate fields set on the last share tap, so a late result could update whichever row was tapped most recently. A test should check that opening and cancelling leaves the count and report untouched, and that one successful result counts exactly once.